Each time the home screen settings observer fires, the home pager throws away its cell layout slots and its adapter and builds them again, even when nothing that shapes the grid has changed. The home pages get recreated for no reason, and every layout that was registered is dropped. The pager should be rebuilt only when there is none yet or when the number of screens, columns or rows actually changes. Other settings updates should leave the existing pages and their registered layouts alone.

Right now onChanged in HomePagerListener logs the new settings and then always does three things. It replaces dragFacade.cellLayouts with a fresh CellLayout array sized from AppConfig's numHomeScreens. It creates a new HomeScreensPagerAdapter. It attaches that adapter to fragment.pager. So any emission from the settings LiveData tears down the pages and forgets their layouts, even when the emission does not touch the grid.

I'll have the listener remember the HomeScreenSettings it last built with, in a field on the listener. It rebuilds only when fragment.adapter is null, when nothing has been recorded yet, or when numScreens, numCols or numRows differ from the incoming settings. After a rebuild it records the new settings. I compare those three fields directly rather than using equals on the settings object. equals probably covers fields that don't affect the grid, or it may not be overridden at all, and then every emission would still count as a change. The adapter-null check covers the case where the fragment's adapter has been cleared elsewhere while the listener still holds old settings.

The slot array is still sized from AppConfig and not from appSettings.numScreens. I should check that the two always agree when the observer fires. If they don't, the comparison could skip a needed resize. Tests should pin down four things. The first emission builds an adapter. An identical emission keeps the same adapter and cellLayouts instances. A change in any one of screens, columns or rows rebuilds. A null adapter forces a rebuild. Test teardown already resets other static state and probably needs checking for anything this touches.